The prayer/wish fragment still reaches for three older helpers: the analytics class from the separate `app.analytics3` package, the old preference utility, and the image loader under `pi`. Other screens in this module are moving to the module's own event-statistics and preference helpers and to the shared `oms.mmc.util` image loader. Until this fragment moves too, the old helpers cannot be retired, and merit and daily-task values can be written through two different paths. The fragment should use the same helpers as the rest of the module. Nothing the user sees or has stored should change.

Today `PrayWishFragment` keeps all its small persistent state through `PreferenceUtil.get` and `PreferenceUtil.put`. That state is the merit value under "gongdezhi_number", the daily-task badge count under "daytask_obtain_number", and the three click flags from `ClickConstants` (QIFU_CLICK, FUDEBANG_CLICK, MEIRIXIUXING_CLICK), which decide whether a red-dot badge is shown. It logs clicks with `EventStatistics.onEvent` from `app.analytics3`. It loads the main prayer image with `ImageLoader.getInstance().loadUrlImage` from `pi`, falling back to `R.drawable.qifu_wish_elraro_icon`.

The wish view model is switching its writes of "gongdezhi_number" to `PrefsHelper` and its analytics to the module's `EventStatistics`. Several other screens and binders are switching image loading to `ImageLoader2`. If this fragment stays on the old helpers, the view model writes merit through one helper while `getFuDeZhi` and `setFuDeZhiForTextView` read it through another. That only works if both happen to use the same backing store. I don't want correctness to depend on that, so the fragment should use the same helpers.

I am choosing a straight swap of imports and call sites over a thin adapter that keeps the old names. An adapter would keep the old packages referenced and block their removal, which is the point of this work. The calls map one-to-one. `get(context, key, default)` and `put(context, key, value)` keep their shapes. `onEvent(String)` is unchanged. `loadUrlImage(activity, url, view, placeholder)` takes the same four arguments. `ButtonImageLoader` remains in use for the top buttons, and that is fine.

Casts are the main edge case. The call sites cast the result of `get` to `(Integer)`, `(Boolean)` and `(int)`. They rely on the helper returning a value boxed to the type of the default argument. I still need to check that `PrefsHelper.get` does this. If it returned, say, a Long or a String for an int default, these casts would throw at runtime rather than at compile time. It also has to read from the same preference file as before, so existing merit totals, badge counts and "already clicked" flags survive the update. Otherwise badges would reappear and merit would reset to 0.

The logic around those calls must stay as it is:
- Adding `num` to the stored merit, where a negative `num` lowers it.
- Clamping a negative daily-task count to 0 before incrementing it.
- Writing the QIFU and FUDEBANG click flags only when their badge field is non-null, and the MEIRIXIUXING flag only when `isClickMEIRIXIUXING` is false.
- `setObtainNumber` clamping negatives before storing.

I also want to check that `ImageLoader2.loadUrlImage` still applies the placeholder resource when the URL is empty or fails to load.

For tests, I would seed the store with values in the old format and confirm:
- `getFuDeZhi` and `getObtainNumber` read them back unchanged.
- A merit update of +5 on 120 stores 125.
- A stored daily-task count of -3 becomes 1 after the increment.
- A flag set to true through the new helper prevents the matching badge from being created on the next view build.

A shared-store check belongs there too: a merit value written from `WishViewModel` should be what the fragment displays.